The activities import several classes under misleading aliases, and the mismatch makes the code hard to read. ConnectivityLiveData is imported as LanguageObserver even though it reports connectivity. LocaleResolver shows up as LocaleUtils or LanguageUtil, and LanguageTask as LanguageActions. The observer attached to the connectivity LiveData goes by the generic name ActivityObserver. A reader seeing LanguageObserver in a language screen will reasonably think it watches language changes. The ask is that every screen refer to these classes by names that describe what they actually do, consistently, with no change in behaviour.

In this activity, onObserver builds a LanguageObserver and attaches an ActivityObserver with index 5. LanguageObserver is just ConnectivityLiveData under an alias, so the code reads as though it tracks language state. It actually watches the network. The locale code calls LocaleUtils.resolveLocale, and the back and done buttons use LanguageActions, which is really LanguageTask. The lazy listHelper and adapter delegates are built from LanguageActions too. The aliases add nothing. They only mislead, and they disagree between files: LanguageFragment calls the same resolver LanguageUtil, while FemDrawActivity already imports LocaleResolver without an alias.

I could have given the aliases better names. I'm dropping them instead, so every file uses the class's real name and a search for ConnectivityLiveData or LocaleResolver finds every use. That's not possible for the generic ActivityObserver in the handlers package, so I'm renaming that class to ConnectivityObserver. The same goes for callbacks.ScreenAction: FemInteractActivity's get-started button calls it with index 4, so it becomes GetStartedAction. I'm keeping the integer index each call site passes (2, 3, 4, 5 for the connectivity observer; 0 to 3 for LanguageTask) exactly as it is, because those indexes pick the behaviour. Renumbering them would be a functional change and is out of scope. The doc comment on listHelper and adapter also names the task class, so it gets updated to match.

Beyond this activity, FemInteractActivity, FemIntroActivity and FemDrawActivity each construct the connectivity LiveData and observer and need the same renames. LanguageFragment also aliases ContextCompat as ContextColorUtil in its long flag `when` block, and that alias should go as well. The class declarations for ConnectivityObserver and GetStartedAction need renaming where they are defined. Any other file that still imports the old names has to be found by search, because the build fails on any leftover reference.

Nothing should change at runtime. The "ur2"-to-"ur" mapping stays, and so does the empty-code check before the locale is applied. A good test is a compile plus a check that each activity still registers its connectivity observer with the same index. An instrumentation test that switches the saved language code, including "ur2", should confirm that the resolved locale and the button actions behave exactly as they did before.